When the anonymous user cannot sign in, an anonymous call fails with an unexpected error instead of being refused as a client fault. And when setting up the session context fails partway, the logon and session lock that were already taken stay held. Anonymous calls should be refused cleanly, and a failed setup should release whatever it took, so sessions and locks do not leak.

In SecurityContextHelper, when anonymous access is allowed, the code calls platformServices.getAnonymousContext().getRemoteSecurityContext() directly. When the anonymous context could not be set up, getAnonymousContext() can probably return null. Then the call throws a NullPointerException instead of falling through to the existing "no context" handling that follows the _remoteSecurityCtx != null check. I'll read the anonymous context into a local and treat null as "no remote context". The constructor is also a problem. A RemoteException becomes a WSException and a runtime exception just escapes, and neither path undoes the logon or the lock already taken. I'll call destroy() in both catch paths before rethrowing. That makes destroy() run on half-built state. Today it unlocks inside the same try that closes the data provider, so a failing close skips the unlock. It also unlocks with whatever token is there. I'll move the unlock into its own try and skip it when _localSessionCtxLock is null, which means the lock was never taken.

Callers such as JsonServiceController have to wrap their use of the helper in try/finally so destroy() runs however a call ends. The anonymous context field in PlatformServices should be volatile so its unlocked read sees a fully built context. One test should make the anonymous password wrong and check that an anonymous call gets a Client fault. Another should check that a failed session setup signs the caller off again.